The presenters, activities and fragments still reach the shared base classes and the API client through Java-style getters and fields: the presenter's mView, ApiClient.getInstanceLazy() and getTitleBar(). This reads awkwardly next to the Kotlin-style access the rest of the code is moving to. The call sites should use plain property access throughout, with no change in behaviour. The order screen should also report a failed order start the same way the other screens report failures.

Today OrderPresenter shows the loading text, builds the DriverApi service through ApiClient.getInstanceLazy() and calls startOrderWithResult. When the code is 200, it updates DriverStore and calls mView.onStartOrderSuccess, leaving the loading visible. Otherwise it calls dismissLoading2 and then showError with resp.msg. I am switching every call site to the property form: view for the presenter's attached view, ApiClient.instance for the client, and titleBar in the activities. The same switch applies in InvitePresenter, AccountPresenter, the activities and the fragment. Apart from showError, I keep the calls, their order and the response-code checks as they are. The base classes probably have to expose these as properties, and I still need to confirm that ApiClient.instance keeps the lazy, single-instance behaviour that getInstanceLazy gave.

There is one trap in bindCountdown. Its parameter is already named view, so once the presenter's view is used inside onFinish, the name would resolve to the TimeRunTextView instead of GrabOrderView. That would fail to compile or call the wrong object. I rename the parameter to countdownView so onOrderTimeout still reaches the presenter's view. For the failure path I use showToast2, probably to match the toast-style error used elsewhere. I still need to check that it shows resp.msg the same way showError did. Tests should check three things. On a 200 response, the state and working state "E" are set and onStartOrderSuccess gets resp.data. On any other code, dismissLoading2 runs and resp.msg is shown. When the countdown finishes, onOrderTimeout is called on the grab-order view.